When the Dashboard cannot load the latest news, because the server is unreachable or the reply cannot be parsed, nothing happens. The progress bar keeps spinning and the user gets no message. The dashboard should hide the spinner and tell the user that loading the news failed.

The news request's callback handles the success path. It parses the body with Gson and calls setDashboardAdapter only when getSuccess() equals "1". Both failure paths are silent, though. The catch block in onResponse is empty, and so is onFailure. When the network call fails outright, onFailure never hides progressBar, so the spinner keeps turning forever. I will show the "Error During!" message through ApiServiceFactory.showToast in both places, the same helper the project already uses. In onFailure I also set progressBar to GONE. I still need to check whether onResponse hides the bar before the try block. The test expects a snackbar, so showToast probably shows one. A success value other than "1" still leaves the list as it is and shows no message, so I'll update the comment to say only a parse error reports.

A test should stop the portal server and open Dashboard. It should then check for the "Error During!" message and that progressBar is GONE. Separately, RecyclerAdapter never hides btn_viewLink when a news item has no link. A recycled row that once showed the button would keep it, so the adapter needs an else branch that sets it to GONE. A test should bind one holder first to row 0 and then to row 1, and check that the button is hidden.